The share bottom sheet is built with a dialog builder whose calls (d_2.a, C, K, Q, P, N) are unclear and unlike the other dialogs. It should use the same readable bindDialog style. Behaviour must not change: bottom gravity, full width, the dialog_share layout, and the same button handlers.

Today Fragment.showShareDialog builds its sheet through d_2.a<DialogShareBinding>. It calls C(Gravity.BOTTOM), K(1f), Q(R.layout.dialog_share) and a P block that wires cancel and the platform buttons, then finishes with .N(this). I can only guess what each letter does from its argument, which makes the file hard to maintain. The fragment's delete, rename, VIP and update dialogs already go through bindDialog, and they are moving to the property form with layoutRes, width, height, cancelable, canceledOnTouchOutside and onBind. So I'll write the share sheet in that same form, with gravity = Gravity.BOTTOM, width = 1f, layoutRes and onBind, and end it with .show(this). I won't keep a second builder style alive beside it.

The click handlers inside the bind block don't change. That includes dialog?.cancel() and the requireActivity() guard. The call site in PPTFileFragment passes `this` as an extra first argument, which does not match the extension's (url, title, desc) parameters, so I'll drop it. A test should check that the sheet still opens at the bottom at full width, and that cancel closes it.